Loading a game in GameScreenViewModel launches its background work on a dispatcher obtained through an unclear helper, `a1_2.b()`. Readers cannot tell which thread the network call and repository write run on. The game should load on the standard IO dispatcher so the threading is explicit and maintainable.

Right now `loadGame()` calls `showLoading()` and then launches a coroutine in `viewModelScope` with `a1_2.b()` as its context. Inside, it awaits `api.startGame(item.id)` and stores the returned guest through `guestRepository.setLocalGuest`. The name `a1_2.b()` says nothing about which dispatcher it returns, so a reader has to chase an unclear import just to confirm the blocking work stays off the main thread. Since this block does network and storage I/O, `Dispatchers.IO` is the natural and self-documenting choice. I'll import `kotlinx.coroutines.Dispatchers`, drop the `k8.a1_2` import, and pass `Dispatchers.IO` directly.

I still need to check whatever `a1_2.b()` returned. If it was something other than an IO-style dispatcher, the state updates made inside the try block could now run off the main thread. `MutableStateFlow` tolerates that, but any code that touches main-only APIs there would need to hop back. Other call sites of `a1_2` probably need the same cleanup. A test using a test dispatcher should pin down that loading still results in the guest being stored.